The mechanic-shop model is named Group, and its list response is named DeviceListResponse, even though each item is a mechanic's shop near the user. That misleads anyone reading the mechanic finder code. The model and its parsing should be named for what they hold, so the code reads clearly.

Today the model class Group holds name, address, phone, rating, review count, position and a numbered icon. Group.parseGroups reads the "mechanics" JSON array, and DeviceListResponse calls it. Every consumer handles list items as Group, even though the fields, the JSON key and the class comment all describe a mechanic's shop. The marker click scroller is one of these: it walks mechanicActivity.mechanics, casts each entry to Group, compares getPosition() with the marker's position, and scrolls to the first match. The mismatch is only in naming. It is not a behaviour problem.

I'll rename the class to Mechanic and the parser to parseMechanics. I'll also rename the response to MechanicListResponse, since it already carries mechanic data. Every import, cast, field and constructor parameter then follows, across the scroller, adapter, click listeners, FindMechanicActivity and its test. I'm renaming rather than adding a subclass or alias so that one type remains. Logic stays as it is, including the first-match linear search. Any other references to Group or DeviceListResponse still need a look. The existing test should still find five items with "Bengkel Cepat Senayan" first.